On a first start with location permission denied, the city search screen has no known cities and nothing searched, so it shows an empty list. It should list the cities that ship with the app, close its loading dialog, and prompt for a city.

Before any search, the search screen fills its list from CityLocator.getTopCities. That method returns the cities known so far whether or not alternate is set, so the second try gives the same list. On a first start with no city saved, both tries come back empty, and the screen probably waits behind its loading dialog with nothing to show. A second try that gives the same answer is useless. So I make the alternate call return the cities from WeatherRepository.CityDatabase.loadCities(), which ship with the app, and keep the known cities for the first try.

The test has to rebuild a real first start. It clears WeatherRepository.CitySearch.cache and cityList, then puts the saved cities back in a finally block so other tests are not affected. The list loads asynchronously, so the test polls the main looper for up to ten seconds until the adapter has data. It then pins three things. The first entry is "New York". mLoadingDialog is no longer added. The field's hint is search_city_hint, because "Searching…" should only appear while a search is running.